Screen state for loaded data is still wrapped in the old `common.Loadable` type. The event handlers that load a person record or an entry record should build the current load-state type, `state.DataState`, instead. That way the committed state matches what the screens and their documented state classes expect, and the retired type can stop being used.

The event handler lambda wraps freshly loaded records in `common.Loadable` before committing them. For the person detail it copies `PersonDetailState` with the record in a new `Loadable` built with arguments `(personRecord, null, 14)`. For the entry screen it builds a `Loadable` for the entry inside the compare-and-set loop and keeps the existing draft only when the same `sourceId` is loaded again. The state classes for person detail, entries and the role editor now describe their fields as `state.DataState`, so this handler is out of step. Anything that checks the committed value for data would probably fail to recognise a `Loadable`.

I'll swap the import and the three uses (two constructions and the local variable's type) for `DataState`, keeping the same constructor arguments. That assumes `DataState` has a matching constructor with the same default-mask meaning, which I still need to confirm. The retry loops stay free of side effects, and the draft-retention rule is unchanged. Other handlers, and `JsonUtils.dataOrNull`, probably need a look to make sure they accept `DataState`. A test should check that after loading a person or an entry, the committed field is a `DataState` holding the record, and that a draft survives a reload of the same entry but not of a different one.